When a conversation's new last message has no server id yet, for example a locally sent message still pending, the stored conversation keeps the previous message's server id. The conversation's last server message id then disagrees with its last message. It should reflect the actual last message, even when that is empty.

In ImEntityMapper, while building the conversation entity, each last-message field falls back to the existing row with the elvis operator. For lastServerMessageId the fallback means `lastMessage?.serverId ?: existing?.lastServerMessageId`. It fires both when there is no last message and when the last message exists but its serverId is null. The second case is wrong. The local id, sender and payload come from the new message, but the server id is inherited from an older one, so the row mixes two messages.

I'll branch on whether lastMessage itself is null. A present message supplies its serverId, null included. A missing message keeps the existing value. The other fields use the same elvis pattern, but I'm leaving them alone. Their fallbacks either only trigger when lastMessage or lastPayload is absent, or they default to empty strings where a stale value is less likely. A test should cover three cases. A new message with a null serverId over an existing row clears the id. No new message keeps the old id. A message with a serverId uses that id.